This test class imports things it no longer uses: the static `waitFor` helper from `TestSupport`, Firestore's `DocumentSnapshot` and `java.util.HashMap`. The stale imports clutter the file and trigger unused-import warnings. The test sources should import only what they use.

The file's import block brings in `TestSupport.waitFor`, `com.google.firebase.firestore.DocumentSnapshot` and `java.util.HashMap`. The tests in this class probably no longer reference any of them. Before I drop them, I still need to search the whole file for each name, including fully qualified uses and static calls, because a missed reference breaks compilation. `List`, `Map` and `Collectors` stay, since they sit beside the dropped ones and are probably still used. The other static `TestSupport` helpers, such as `swipe`, `table`, `texts` and `unique`, stay too.

Another test class in the same suite also imports `HashMap` for nothing, so I clean that one at the same time rather than leave the warning there. This work goes alongside the new barcode-scanner test coverage, and that class imports only what it uses. No behaviour changes, so no new assertion is needed. The check is that the test sources compile without those imports and the existing tests still run as before.